Several hand-written Moshi adapters for serialized events, including the one for AdsBeacons, report null and missing required fields through a project-local helper, Util2 in json.adapters. That duplicates what Moshi already ships and ties these adapters to a home-grown copy whose error behaviour may drift from Moshi's generated adapters. These adapters should report explicit nulls and missing required keys through Moshi's own helpers instead. The parsing rules themselves must stay the same: which fields are required, when each failure is raised, and which names (Kotlin and JSON) appear in the error.

Today AdsBeaconsJsonAdapter reads six fields by option index. beaconURL and requestUUID go through the string adapter, httpResponseCode and beaconStatus through the int adapter, and the two timestamps through the long adapter. Any of them that comes back null throws Util2.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, each field that is still null throws Util2.missingProperty with the same three arguments when AdsBeacons is built. The comments describe the contract. An explicit null fails right away. A missing key fails only after endObject. Duplicate keys keep the last value.

The need is that Util2 is our own copy of something Moshi already provides. Moshi's internal Util has unexpectedNull and missingProperty taking the property name, the JSON name and a JsonReader, which is the same shape every call site here already uses. Pointing the adapters at it means errors come from the same code as Moshi's generated adapters, and we stop maintaining a parallel helper. The sibling adapters for QueueForDownloadEvent, AssetRemovedFromQueueEvent and PlayStopEvent use Util2 the same way, so they all move together. Whether Util2 has other users, and whether it can then be deleted, still needs a look.

I could keep Util2, or build JsonDataException messages inline in each adapter. Inlining would scatter message formatting across every adapter and invite inconsistency. Keeping Util2 is the duplication I want to drop. Swapping the import and the receiver name is the smallest change. It leaves the control flow untouched: same branches, same ordering of checks, same arguments. The package segment `internal` is a Kotlin modifier keyword, which may also stand unquoted as an identifier, but it is backtick-quoted in the import. The class lives in Moshi's internal package, which is not a stable public API. That is probably acceptable because generated adapters already depend on it, but it ties us to the Moshi version in use. I should confirm that this version exposes both functions with exactly this parameter order. Swapping propertyName and jsonName would still compile and would silently garble the messages.

As for edge cases, nothing about when errors are raised changes. The only thing that could differ is the exception's wording or type, if Util2 diverged from Moshi's. Anything that matches on that text, such as tests or logging, needs checking. In the other adapters, the mask handling and the optional asset_uuid field are untouched by the helper swap.

Tests should pin down the contract for AdsBeacons. For example, "ads_beacon_url": null must fail during reading and name both beaconURL and ads_beacon_url. Omitting "report_timestamp" must fail only after the object ends and name report_timestamp. A duplicated key must keep its last value. A complete object must still round-trip. Similar null and missing cases for one field in each sibling adapter would catch a mis-ordered argument anywhere in the swap.